When the login state changes, such as logging out or switching to another account, a user ID request from the earlier session can still be running. If its reply arrives late, it stores an outdated user ID for the new state. Stale replies from an earlier login should be discarded so the stored user ID always matches the current session.

Right now a login update clears the stored user ID, sends the login-state broadcast, and calls requestUserId() to fetch a new one. Logout clears the logged-in flag, account and user ID. In neither path is a still-running mRequestCallUser touched. The only place that cancels it is the release/teardown method, which also unregisters mAppBroadcastManager. So a reply from an older request can come back after logout, or after a newer login, and write its user ID into preferences. I'll pull the cancel-and-null logic into a small private helper. The login update calls it just before requestUserId(), and logout calls it first, before any preferences are cleared.

The teardown method keeps its own inline cancel. Other ways of sharing it would work too, but this keeps that method unchanged. Cancelling relies on the callback checking for a cancelled call and storing nothing. I still need to check the response handler in requestUserId() to confirm it does. A test should start a request, log out or log in again, then deliver the old reply and assert that the stored user ID stays null or matches the new request's result.